The cell collector class is hard to read and review. It passes bare numbers where the telephony framework has named meanings: the event mask given to the phone state listener, and the phone-type checks for GSM and CDMA. It also builds several strings from the CDMA ids and the base station id that nothing ever uses, and it adds redundant casts to double on the latitude and longitude values. The same clutter shows up in the cell info string formatter. I want the code cleaned up so its intent is obvious, with no change in behaviour.

Today the collector calls telephonyManager.listen with the literal 18, and it compares getPhoneType() against 1 and 2. Anyone reading this has to know the framework's numbering by heart to see what is being asked for. The value 18 is the listener bit for signal strength (2) combined with the bit for cell location (16). The phone-type values 1 and 2 are GSM and CDMA. So I will spell these out as PhoneStateListener.LISTEN_SIGNAL_STRENGTH | PhoneStateListener.LISTEN_CELL_LOCATION, TelephonyManager.PHONE_TYPE_GSM and TelephonyManager.PHONE_TYPE_CDMA. These are compile-time constants with the same values, so the compiled comparisons and the mask stay the same.

Inside both CDMA branches, the code builds systemIdText, stationIdText, networkIdText and cellStationText by concatenating ids onto an empty string. It then calls Logger.close() or Logger.flush() without passing any of them. Those locals are dead. Concatenating an int onto an empty string has no side effects, so dropping the locals changes nothing. I will keep the Logger.close() and Logger.flush() calls exactly where they are. I haven't checked what those methods do, and removing them would be a behaviour change, which is not the goal here.

The latitude and longitude assignments cast the int from getBaseStationLatitude() and getBaseStationLongitude() to double before dividing by 14400.0. The divisor is already a double literal, so the int is promoted anyway and the result is identical. In the reflection path, the Integer returned by invoke is cast to double explicitly. Assigning an Integer to a double field unboxes it and widens it implicitly, so the cast can go. That assumes the fields are double, which the existing casts suggest; I should confirm the field types before relying on it. If invoke returns null, the old code and the new code both throw NullPointerException during unboxing, so that edge case is unchanged.

I could instead introduce my own named constants or a helper for the 14400.0 conversion. But that goes beyond tidying. The framework already supplies the names for the mask and phone types, and I am leaving 14400.0 as a literal because nothing in the shown code names it. I am also not touching the odd nested cellLocation != null check inside the instanceof branch. It is redundant but harmless, and the brief is readability without changing control flow.

The companion formatter in CellInfo.toString has the same pattern. It has an unused fallback variable, a temporary Object array, and a temporary formatted string. Passing the fields directly to String.format as varargs builds the same array. Returning "" in the catch gives the same value as returning the fallback. Autoboxing of the fields happens the same way, so the output string does not change.

For testing, the useful checks are behavioural equivalence. The listener should be registered with a mask equal to 18. The GSM branch should be taken when the phone type reports 1, and the CDMA branch when it reports 2. The latitude from a CDMA location should still equal the raw value divided by 14400.0. CellInfo.toString should produce the same text for a populated instance and still return an empty string when formatting fails. If there is a mocked TelephonyManager already, capturing the listen arguments pins the mask. A unit test on CellInfo covers the formatter.